On the export success screen, sharing the exported video to WhatsApp does not work, although the other share targets such as YouTube and Facebook do. It should reach WhatsApp like the rest. The screen also has to keep showing the video's duration as "mm:ss.S" followed by its size in brackets, now that the duration formatting helper lives elsewhere.

In the share handler, a switch on the chosen target sets packageName. The "Whatsapp" case sets it to " com.whatsapp", with a leading space, so any lookup or intent aimed at that package matches nothing. YouTube and Facebook get clean strings, which is why only WhatsApp fails. I'll fix the literal to "com.whatsapp" rather than trimming packageName where it is used. A trim would hide bad constants instead of fixing them, and the other cases need no cleaning. A test should check that choosing "Whatsapp" produces exactly "com.whatsapp", and that the YouTube and Facebook values stay as they are.

The size line currently calls TimeUtils.format(mFileDuration, "mm:ss.S"). That helper is probably being folded into FfmpegUtil within the same library, so I'll import FfmpegUtil and call its format with the same arguments and pattern. I'll keep the Utils.getAutoFileOrFilesSize suffix in brackets, so the displayed text should read the same as before. I still need to confirm that FfmpegUtil.format takes a duration and a pattern string and formats them the way TimeUtils did.